Several queries in ScriptRepoUtil build joins by passing bare integers (1 and 2) as the join type. A reader cannot tell which is a left join and which is an inner join without looking up the Join class. The wanted result is that each join states its type by name, with the SQL each query produces left exactly as it is today. This keeps the code readable and makes mistakes easier to spot.

Today ScriptRepoUtil passes the join type as a literal. The two joins from the script table to ScriptRepoToCustomerRel, one in the by-name lookup and one in the per-customer query, pass 1. The join from ScriptRepo to ScriptRepoToTemplateRel in the created-after-lastPostedTime query passes 2. Elsewhere the same pattern uses 1 for the optional customer relation and 2 for required relations. The Join class exposes named constants, so I will use Join.LEFT_JOIN where the code has 1 and Join.INNER_JOIN where it has 2. The other data collectors and trackers get the same treatment.

The one real risk is a mismatch: if LEFT_JOIN is not 1, or INNER_JOIN is not 2, the semantics change without anyone noticing. A left join that turns into an inner join would drop scripts that have no customer row. I still need to confirm the constants' values in Join before swapping. I am not touching criteria, select columns or tables. A test should check that the generated SQL for these three queries matches what they produced before. In particular, a script with no ScriptRepoToCustomerRel row must still come back from the name lookup.